Login treats a server response as a valid passenger even when the returned passenger has no codigo. That can happen when the server answers 200 with a JSON object that lacks the identifier. Such a response should count as an unknown passenger, so the app doesn't proceed with a passenger it cannot identify.

Right now doInBackground in UserLoginAsyncTask returns null when the status is not 200, when the body is empty, or when Gson gives back a null Passageiro. If the body is a JSON object such as an empty object or one missing the codigo field, Gson still builds a Passageiro and just leaves codigo null. The task then carries on and probably hands back a passenger whose identifier is missing. Whatever runs after login probably uses getCodigo, so it would fail later or act on a bogus identity.

I'll extend the existing null check so that a null getCodigo also returns null. The caller already reads null as "server doesn't know this passenger", so nothing else needs to change. The Javadoc should list this new case too. I could validate more fields, but codigo is the one that identifies the passenger. A test should feed a 200 response whose body lacks codigo and expect null. A full passenger should still come back non-null.